Navigation across the app is split between several different router entry points: ARouterWrapper, ServiceLocator, Router, RouterHolder, and an unclear ilIlIlliliillI1I_2 holder. Each screen and autowire injector calls a different one. We want every navigation and service lookup, including the link-to-text result screen, to go through ARouter directly. That leaves one routing path to reason about and keeps behaviour consistent everywhere.

In this activity, onScanResult, onTransformResult and onParseResult each log the result content. Each then calls ARouterWrapper.getInstance() to build "/tools/ToolsLinkToTextShowActivity" with a "content" string and navigate. The same build/with/navigation chain appears elsewhere on ServiceLocator and Router. In the Kotlin injectors RouterHolder uses getService instead of navigation for the SerializationService lookup. The cause is simply several holders layered over one router. I'm calling ARouter.getInstance() directly rather than picking one of the existing holders to keep, because every navigation call site already uses ARouter's build/with/navigation chain.

Here I swap only the import and the receiver in the three callbacks. The route path, the extra key and the logging stay as they are. Other files need the same swap. The Kotlin syringes can alias ARouter as RouterHolder so their bodies barely move, but getService becomes navigation. Whether the old holder classes are still referenced anywhere needs a look before anything is deleted. A test should check that each of the three callbacks opens the show activity with the same "content" extra as before.